The heart rate day detail screen builds its starting entry list and its per-group heart range tables through calls on an unclear helper, t4_2, with names like k and z. Nobody reading the fragment can tell what kind of collection comes back or whether it can be changed. These spots should use plain, readable Kotlin collection building. The values and the kinds of collection each property holds must stay as they are, so the day view shows the same zones and limits as before.

Right now entryList is declared as ArrayList<HeartRateEntry> and filled from t4_2.k with an array holding one empty HeartRateEntry. heartRangeList is a List<Int>, and its when over the age group calls t4_2.z on a four-element array in every branch. The names k and z tell me nothing, and each call wraps a literal array only to turn it into a collection. The standard library already does that directly. I want entryList built with arrayListOf and each branch built with listOf, so the element type and the mutability are visible where the value is made.

The main risk is the mutability of entryList. Its declared type is ArrayList, and code elsewhere in the fragment probably adds to it or clears it. So the replacement has to give back a real ArrayList, and arrayListOf does, with the same single default entry. heartRangeList is only typed as List<Int>. The comment above it says each list holds four ascending values ending at 100, so a read-only listOf fits. I still need to check that nothing casts it to a mutable list. Every branch keeps its exact numbers. That includes group 0 falling into the else list with 54, 66, 79, 100, and groups 5 and 15 sharing 50, 62, 74, 100. Nearby files are getting similar clean-up, such as dropping instanceLazy on UserDeviceRepository, but the helper might still be used in other places, so I leave t4_2 itself alone.

A test should check that entryList starts as a mutable list of size one, and that each group, 1 through 5, 10 through 15, 0 and an unlisted value, gives the same four values as before.